The VLAN profile code still casts every element it reads from a collection of OltVlanTransProfTableMB entries back to OltVlanTransProfTableMB. In the tag profile panel and the translation, trunk and transparent profile beans, those collections are already typed, so the casts are dead weight. They clutter the code and hide where a real conversion happens. Please remove them without changing behaviour.

In the tag profile panel, transMBs feeds both the code that fills the fields and the code that edits the entry, and each reads the first entry with an explicit (OltVlanTransProfTableMB) cast on get(0). In the translation, trunk and transparent profile beans, retrieveAll() returns a Vector<OltVlanTransProfTableMB>, so the casts on transAll.get(i) and get(j) already do nothing. I am dropping them at each read. For the panel, I still need to confirm that transMBs is declared with the generic type. If it is a raw Vector, I have to parameterize it first, or the code stops compiling. Behaviour does not change. get(0) still throws on an empty vector, which the comments in the panel already describe.

I am leaving the raw Vectors such as translAll, trunkAll and transpAll alone, because typing them is a separate piece of work and could touch their callers. A successful compile checks this change. The existing grouping by name prefix ("Transl", "Trunk", "Transp") and the panel's edit of the first entry should keep working as before, so any tests that cover them should pass unchanged.